The codebase is full of explicit casts on view lookups, such as casting the result of findViewById to MyVerticalProgressBar. Since findViewById returns a generic type, these casts are just noise and trigger redundant-cast lint warnings. We want them gone across the project, with no change in behavior.

In the gesture listener's constructor, pro_audio and pro_bright are assigned by calling mRootView.findViewById and casting the result to MyVerticalProgressBar. The other lookups there, layout_audio and layout_bright, already take the result uncast. findViewById is generic and infers its return type from the assignment target, so these two casts add nothing. They only trigger redundant-cast warnings and make the code read inconsistently.

I'll drop the casts rather than suppress the warnings. Suppression would keep the noise and hide future real issues. The same cleanup goes into VideoController, LoginActivity, BaseActivity, VideoBaseActivity and VideoUrlListActivity so the project is uniform. One edge case needs care: the inferred type must match the field's declared type. I should confirm both fields are declared as MyVerticalProgressBar, because otherwise removing the cast would change which type is inferred. Behavior should not change. The check is that the project compiles with no new warnings and the volume and brightness progress bars still respond to gestures.